The second-level navigation screen keeps its list contents as raw NavigationItem models, private to the fragment. The list should hold the row content the recycler displays (TextContent), and be readable from outside the fragment, so callers and tests can check what the screen shows.

Right now NavigationSecondLevelFragment keeps a private ArrayList<NavigationItem> next to the presenter, handler and allSportsListView recycler. What the list holds is the backend model, not what the rows render. Nothing outside the fragment can read it. I am changing the element type to TextContent from app.recycler and dropping the private modifier. The list then holds display-ready content and can be inspected directly. I could instead keep NavigationItem and map it wherever rows are built. But then the fragment's state would not match what is on screen, and anyone checking the display would have to repeat that mapping.

The retyped list means every place that fills or reads items has to change with it. That includes presenter callbacks, adapter binding and any click handling that needs the original NavigationItem back. Those still need a look. Click handling may need the source item kept alongside the row or reachable through it. A test should check that once navigation items are delivered, items holds TextContent entries with the expected text, in the same count and order, and that an empty delivery leaves it empty.